When I ask the participant service for a node's participants and the process has no runtime data to draw on, I get an empty list. Today the list only comes from tasks, task changes and approval records. The people configured in the node's user settings (its user-assignment rules, such as specific users or the starter) are ignored. I want the service to fall back to computing participants from those rules, using the variables passed in. That way callers can show or check who will handle a node before any task exists there. Duplicates and order should be handled as they are today.

At present the service builds an ordered map of identities keyed by ID and type. It fills the map from a task's owner and candidates, from task-change assignees and from approval records' qualified executors. When history is allowed and nothing has been found yet, it also looks at approval records for the instance and node. All of that sits inside one branch of a condition. When that branch does not apply, which is probably the case where no instance or runtime data exists for the node, nothing is added at all. The caller gets an empty list even if the node definition clearly says who should handle it. That is the gap.

The node's user settings already exist as the userAssign plugin on the node definition, and the engine listener uses the same settings to give candidates when a task is created. So the fallback should read exactly that configuration rather than invent a parallel one. I add an else branch that calls a new private method, addRules, with the identity map, the variables, the definition ID and the node ID. The method fetches the node through IBpmDefineReader.getNode. It asks the node for its UserAssignPluginContext and takes the UserAssignPluginDefine from it for the rule list. I inject the reader and IUserPluginQueryHelper with @Resource and @Lazy, the same way the existing repositories are wired, to avoid ordering or circular-dependency trouble at startup.

I could walk the rules and their calcs myself inside this class, but the helper already does it. DefaultUserPluginQueryHelper runs each calc through the calc plugin, merges the results, and keeps the first user per type and ID in order. Reusing it means this service and task creation agree on who a node's people are. It also means a rule or plugin change reaches both. The plugin instance comes from AppUtil.getBean on the context's getUserQueryPluginClass, so the service doesn't hardcode which calc plugin applies. Each returned map is passed to the existing add method using its "id", "name" and "type" keys. That way the dedup-by-ID-and-type and ordering rules of this service still hold.

There are several edge cases. getNode may return null for an unknown node, and a node may have no userAssign plugin; in both cases the method returns without adding anything, which matches "no settings, no participants". Variables may be null, so I pass an empty HashMap instead. Calcs that need variables, like the starter, may then find nothing, which seems the right result. An empty or missing rule list already gives an empty result from the helper. I still need to check how add behaves if a calc plugin returns a user with a missing id or type, and whether the define from the context is always a UserAssignPluginDefine.

Besides the code, I update the class comment so it lists the node's user settings as a source alongside tasks, task changes and approval records. The new imports (AppUtil, the reader and helper interfaces, IBpmNodeDefine, the context and define classes, HashMap) come with it. The fallback is only in the else branch. Whenever the runtime branch runs, rules are not consulted, even if it finds nothing.

A test should pin down several cases. First, with no runtime data, a node whose userAssign rules name users yields those identities in rule order, with one entry per type and ID. Second, a node without user settings, or an unknown node ID, yields an empty list without error. Third, null variables do not fail. Finally, when the runtime branch applies, the result is unchanged and the rules are not used.